The Ethernet save path in the configuration screen no longer fits the rest of the app. The device exceptions and the configuration-type enum now live in new packages. The shared app context no longer exposes the application under the old field name. The ONLINE connection check is also named differently. As a result, this save code does not build against the updated modules. It should compile and behave exactly as before: the same success and error messages, the same ONLINE-only check, and the same restore behaviour when a write fails.

Today saveEthernetData imports FmVersionException and WriteCommandException from an exceptions package and ConfigTypeEnum from a config package. For the ONLINE type it calls verifyConnection after the write. It builds each user-facing label by casting AppPrefs.context.payload to UDCApplication. Related code now reads ConfigTypeEnum from app.enums and the exceptions from app.device.exception. GattConnectTask types AppPrefs.context as AppContext and reads its application field. So this file is referring to names that the rest of the project is moving away from.

The fix is to point the imports at app.device.exception and app.enums and to read AppPrefs.context.application at all four places that fetch labelContext. That matches the offline save and the Bluetooth activity. I'll also call checkWriteAccess in place of verifyConnection inside the ONLINE branch. I take that to be the view model's current name for the ONLINE check, but I still need to confirm that it does the same job and throws the same exceptions. I'm not adding a helper to wrap the repeated cast. Every other caller in this refactor writes it inline, and keeping the same form makes the move easy to review.

Behaviour should not change. Only ONLINE runs the check. Only FmVersionException and WriteCommandException trigger restoreFunctionList, and that can happen after the cvt file has already been written. The plain failure branch still logs, skips the file save and never restores. A test should pin down a few things. ONLINE calls the check and the other types go straight to the success post. Each of the two exceptions restores the list and posts its own title and message strings. A failed write posts the unknown-error result without restoring. The label context comes from the application stored on AppPrefs.context.